The constant translation and verification classes (long, double, boolean, string) read field metadata from query nodes by casting every `Node` to `MetaDataProvider` before calling `FieldMetaDatas.getFieldMetaData`. The cast clutters every error path and every cast handler. It also hides the contract from the compiler: a node that isn't a metadata provider would only fail at runtime with a class cast error. Metadata lookup on query nodes should compile directly against `Node`, with no casts, and behaviour should stay exactly as it is today.

Today `LongConstantTranslation` casts `expression`, `operation`, `function` or `childNode` to `MetaDataProvider` in four places. Three are the default branches, where it builds the WEPRME1953 message from the node type and the field name. The fourth is `translateCast`, where it reads the child's `RTMType` and returns `Optional.empty()` when that type is null. The same cast pattern repeats in `BooleanConstantTranslation`, `DoubleConstantTranslation`, `StringConstantTranslation` and the matching `*Verification` classes. The cast exists only because the lookup's parameter type doesn't match `Node`.

Once the lookup can be reached with a plain `Node`, which is probably through an overload or a change in the type relationship, the casts become redundant. At that point the `MetaDataProvider` import is unused in each of these files. I drop both together. I prefer this over keeping the casts or adding a local helper in each class, because it fixes the mismatch in one place instead of repeating a workaround across a dozen call sites. I still need to check that call resolution lands on the intended method and not on an unexpected overload. I also need to find the other classes with the same cast, since more files than these need the same cleanup.

Semantics must not shift. The null-type check in the cast paths still returns empty in translation and `SUCCESS` in verification. The error messages still carry the node type and field name. A test should confirm that an unsupported node type raises WEPRME1953 with the correct field name, and that a cast from an untyped child yields an empty result.